The coroutine bodies in app.handlers begin with an unclear helper call, k7.p_2.n0, which gives no hint of what it checks. Readers should be able to see directly that each body first rethrows a failed resumption result, so every handler reads plainly and the same way.

QuizIdsCoroutine.q starts by passing its resumption object to k7.p_2.n0 and then does the batch work: it relaxes synchronous mode, runs a transaction, and restores synchronous only after the commit. The name n0 says nothing about its job. At this spot in a suspend body, the expected step is the standard check that throws if the incoming result holds a failure. I will call kotlin.ResultKt.throwOnFailure instead and add the import. I keep the call first, ahead of disableSynchronous, so a failed result still stops the body before any database state changes. Nothing else in the method needs to change, and the ordering comments stay accurate.

The sibling handlers need the same treatment so they don't drift apart. Where they also use k7.p_2.p or o0, I map those to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I should still confirm that n0 really behaves like throwOnFailure before swapping it everywhere. A test should pin down that a failure result makes q throw without touching the database, and that a success result still runs the full batch.